When the GPP consent result cannot decide whether restriction applies, it still reports `restricted = false`. This happens when the only US section present is unsupported, when the section IDs in force are missing, when the CMP is not ready, and when a section version is unknown. Callers read that as "no restriction applies", which is a definite claim the SDK has not earned. In these cases the result should report restriction as undetermined. A definite sale opt-out found in a readable section should still come through, including when it sits beside a section whose version cannot be read.

Right now `GppConsentResult.restricted` is a plain Boolean that defaults to false. Any path in `GppStatusMapper.toConsentResult` that does not set it ends up reporting false. The tests lock that in: "unsupported", "sid_missing", "not_ready" and "unknown_section" all expect `restricted = false` next to a null or partial `optOut`. `optOut` is already nullable and means "no signal" when null, so the two fields are inconsistent. One can say "I don't know" and the other cannot.

The fix I want is to make `restricted` nullable with a default of null, and to update the KDoc to say null means no rule decides it. I considered leaving the Boolean alone and using the existing `valid` flag or the `reason` string to mark undecided cases. That would push every caller to cross-check two fields before trusting `restricted`, and a caller that forgets would still see a confident false. A nullable value matches how `optOut` already works. It also makes callers deal with the unknown case explicitly, because their Kotlin code will no longer compile against a non-null Boolean.

Cases that actually decide restriction have to keep their value. "no_applicable_us" should still give `GppConsentResult(false, false, ...)`, so the mapper needs to set it explicitly there instead of relying on the default. For "unknown_section", the test currently builds a string with only the unknown section, so it cannot show whether an opt-out read next to it survives. I'll change the test to put a readable section 6 string `1YYN` beside a version-3 US national section. It should expect `optOut = true` and `restricted = null`, matching the existing "only a definite opt-out still comes through" behaviour for unsupported sections. I still need to check that the mapper really carries the opt-out through on that path.

Every consumer of `restricted` outside the mapper will now get a `Boolean?`. Each one needs a look to decide what null should mean there, rather than a blanket `?: false`. The tests should pin null for "unsupported", "sid_missing", "not_ready" and "unknown_section", keep false for "no_applicable_us", and confirm `unknownSectionIds` still lists 7 in the mixed string.